The About screen's list click handler uses meaningless parameter names (arg0, arg1, arg3) and a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified nearby. This makes the code harder to read. Tidy it up without changing behaviour.

Inside AboutActivity, the anonymous AdapterView.OnItemClickListener declares onItemClick with the parameter names arg0, arg1, position and arg3. Only position is actually used, to look up the ListItem from items. The FEEDBACK_LINK branch builds its Intent with android.content.Intent.ACTION_VIEW. The branch just below it already uses plain Intent.ACTION_VIEW, so the short name probably resolves through an existing import. I'll rename the parameters to parent, view and id to match the interface's documented names. I'll also drop the package prefix so both branches read alike. That is consistent with the cleanup of com.adcolony.sdk.AdColony references elsewhere in the app.

Nothing should change at runtime. The same constant and the same publisher URI from R.string.publisher are passed to startActivity. No other code refers to the listener's parameter names. A compile and a quick tap on the feedback item is enough to check this. There is no new logic that a test needs to cover.